The broadcast agreement page, which the My tab opens before a user's first live, shows a blank screen. It should show the agreement web page for the url it is given, with the given title in its header, so users can read the agreement before going live.

Right now OpenLPWebActivity extends BaseActivity and only declares its extra keys (id, url, title) and a static opener. Nothing builds a screen from those extras, so the agreement page comes up empty. The program already has LiveWebViewActivity, its in-app web page, and as far as I can tell it reads the same url and title extras. So the simplest fix is to change the superclass to LiveWebViewActivity, not to write a new WebView screen here the way TextInfoActivity builds its own view. That keeps one web page implementation. I still need to check that LiveWebViewActivity's extra names match KEY_URL and KEY_TITLE. I also need to check that an id of 0, meaning no live yet, does not break it.

The javadoc should describe the page as the program's web page. For a test, in MyTabTest, I'll confirm the identity dialog, then build the OpenLPWebActivity that was started. I'll assert that the webview_content page loaded the agreement url and that the header title reads 主播直播协议.